The read-message list crashes on some messages. If the content holds no read title, or nothing follows the title, the adapter indexes past the end of the split parts. Such messages should display instead: plain text when there is no title, and text plus the clickable title when nothing trails it.

In the adapter's content binding, the message content is split into parts in `temp`. One branch handles a layout that uses `temp[4]`. The fallback branch assumes the shape text, read title, text. It reads `temp[1]`, splits it on commas, shortens the first piece past 50 characters and makes it clickable. Then it appends `temp[0]`, the span and `temp[2]`. If the split gives one part, `temp[1]` throws. If it gives two, `temp[2]` throws. Either way the list item breaks.

I'd rather add a guard before the fallback than restructure the branches. When `temp.length < 2` there is no title, so I append `bean.getContent()` as plain text and set no link movement. For exactly two parts I keep the title handling and append an empty string when there is no `temp[2]`. I update the comment to say the trailing text may be missing. Tests should cover content with no separator, content ending right after the title, and the normal three-part form, which must render as before.